When a login attempt is started while another is still waiting for its result, for example when a retry overlaps with a fresh call to update preferences and log in, the service's login-result handling becomes unreliable. The same result can be handled more than once, or the receiver can be left registered afterwards. Each login result should be handled exactly once, however many attempts overlap.

Right now updatePreferencesAndLogin registers messageJobReceiver every time it is called, and then runs updatePreferencesAndLoginRunnable. The retry path, loginRetryRunnable, goes through that same method. On the first login result, the receiver unregisters itself. If a second attempt begins before the first result arrives, registerReceiver is called again on a receiver that is already registered. Android probably does not keep a matching count of registrations, so the receiver's bookkeeping drifts out of step with how many results are still expected. That can mean duplicate handling, or a mismatch when it unregisters itself.

I'll track registration in a boolean field. The field is set when I register and cleared in the receiver right after unregisterReceiver. Overlapping attempts then share one registration, and the first result tears it down. I'm not building a reference count, because the receiver already treats the first result as final. The flag needs resetting anywhere else the receiver gets unregistered, probably in onDestroy, so that needs a look. A test should start two attempts back to back, deliver one result, and check that the receiver is registered once and the result is handled once.